Screens across the app set up their toolbar by passing bare numbers such as 990007 and 990012 to setupToolbar. It is not clear which layout each number picks: back button, subtitle, home button, title shown. Callers should use readable names instead, so the intent is clear and mistakes are easier to spot.

In this selection page, the two places that set up the toolbar after reading the "target" extra pass literal codes. One passes 990012 and the other passes 990007. The same two codes appear in many other activities: call manager, bill pages, shop list and details, what's new, roaming tariff, and more. Nothing at the call site says which toolbar style each one means. I want to replace each literal with a named constant whose name spells out the style. 990007 becomes the variant with back button, subtitle and home button. 990012 becomes back button, no subtitle, home button, title shown.

These names probably belong next to setupToolbar in the shared base activity, which I still need to check. The values must stay exactly the same so that behavior does not change. I am only doing the toolbar codes here. Other bare numbers, such as resource ids, stay as they are. A test or a quick check should confirm that each screen still gets the same toolbar style as before.